The expandable list adapter is hard to read and search because of misspelled and unclear names. The view holder's child list field is spelled "subReyclerview". The private sorting helper reads "Metting" instead of "Meeting". Inside the filtering code, a single row map is called "arraylist", and a group's rows are held in "okuyucuValues", whose meaning is unclear. I want these names to say what they hold, spelled correctly. Grouping, sorting, and expand and collapse behaviour must not change. Matching name cleanups are happening in the other list adapters too.

Today the adapter works, but its naming misleads anyone reading it. `MyViewHolder` keeps the nested child list in a field called `subReyclerview`. That field is bound in the constructor with `findViewWithTag("3")`, configured in `onBindViewHolder` with a `LinearLayoutManager` and the sub adapter, and toggled between `GONE` and `VISIBLE` in `collapseClose`, `collapseOpen` and the header click listener. Grepping for "Recyclerview" misses it, and the typo spreads to every place that touches the child list.

`setFilter` walks `this.list` and pulls out each element as a `HashMap<String, String>`, but names it `arraylist`. That is the wrong type in the name, and it hides that the variable is one row. The same name appears where the row is added to `hmlist` or `hmapfilter`, and in the `arraylist.get(excludeKey)` comparison. I'm renaming it to `row` in all of those places. The result then goes to the private `mapsValueSortMettingTime`, which I'm correcting to `mapsValueSortMeetingTime`. Inside that helper, each entry's value list is called `okuyucuValues`, which tells me nothing about its contents. It is simply the rows under one group key, so `groupRows` fits.

This is purely a naming problem, so a plain rename is the right fix. I considered a larger cleanup, because the code suggests one. `setFilter` builds a fresh `hmlist` on every pass even when it goes unused, and its exclude and normal branches repeat the same get-or-create-then-add logic. Folding that into a helper would be tempting. But it would mix behaviour-adjacent edits into a change meant only to improve readability, and would make review harder. I'm leaving that logic as it is and touching only names.

Scope matters for the field. `mapsValueSortMeetingTime` is private, so its rename only needs the call site at the end of `setFilter`. `subRecyclerview` has default access inside `MyViewHolder`. Within this file I'm updating every use: the constructor, the click listener, the binding code and both collapse methods. Something else in the same package could probably reference the field directly, so I still need to search the project before calling it done. The view is looked up by tag, not by id, so no layout resource depends on the Java name, and the tag strings stay as they are. The local renames (`row`, `groupRows`) stay inside their methods, so nothing outside can break.

The sibling adapters are getting the same treatment: `ListViewAdapter`'s `finalposition`, `COLNAME` and `htemp`, `SubListViewAdapter`'s `ordercolumname` and border-inset parameters, and `RecyclerViewAdapter`'s `chekable`. That keeps the naming consistent across the package, which is part of why this is worth doing now rather than piecemeal.

For verification, compiling is the main guard, because a missed rename of a field or method fails the build. Beyond that, existing behaviour should hold exactly. A test for `setFilter` should pin three things. A row whose `excludeKey` value equals `excludeValue` lands only under `excludeHeaderTitle`. Other rows group by the value of `groupFilter[0]` or `groupFilter[1]`. The sorted output passed to `setHeaderList` is the same as before. A UI-level check should confirm that tapping a header still toggles the child list's visibility, the plus/minus icon and the bottom line. Nothing there should need to change.